In the forest-track routing adapter, the loaded/unloaded alternation between route parts leaks from one request to the next. The controller instance remembers where the previous request stopped. After a request with an odd number of parts, the next request's first part is routed as loaded. Also, the first part never explicitly sets the truck to unloaded. Each request should begin with an unloaded first part and then alternate unloaded, loaded, unloaded, and so on, whatever came before.

Right now calculateShortestRoute flips the isFirstPart field on every call. When it is true, it routes with prop exactly as given. When it is false, it casts prop to TruckProperties and calls setLoaded(true). The field is never reset, so the alternation carries over between requests that share the controller. Also, on "first" calls the loaded flag is never set back to false. Because the change to prop stays visible to the caller, a prop object reused across parts would probably still say loaded on the next odd part.

I'll fix both problems. First, calculateRoute is the entry point for a request, so I'll override it to set isFirstPart to true before delegating to super. That anchors the alternation per request. Doing it in calculateShortestRoute doesn't work, because that method can't tell when a new request starts. Second, the first-part branch will explicitly call setLoaded(false). That means the cast now happens on every call, so prop must be a TruckProperties on every call, and the comments need updating to say so. This assumes super.calculateRoute calls calculateShortestRoute once per part in order; that still needs a look. The shared field is also still mutable state on the instance, so concurrent requests on one controller would interfere. That is left as is.

A test should run a three-part request and then another request on the same controller. It should check that the second request's first part is routed unloaded, and that the parts alternate unloaded, loaded, unloaded even when prop starts out loaded.